When a batch of playlists is received, the receive screen counts every playlist that ends up in the list as a success. It can't tell which ones were newly added and which were already stored. Users should see how many were new and how many were duplicates, so a re-send doesn't look like fresh imports.

Today `importPlaylist` trims the URL, looks it up through `UrlListDB.getItemByUrl`, and waits up to 10 seconds on a latch. If a stored row exists it returns true right away, so a duplicate is reported exactly like a new insert. The Boolean is also the success/failure signal the activity uses for `succeeded` and `failed`, so I don't want to turn it into a three-state result and touch every caller. Instead I'll add an optional `onRepeated` callback, defaulting to a no-op, and fire it only on the already-stored path. Existing callers keep working unchanged.

In `TransferReceiveActivity` I'll reset `repeatedCount` to 0 at the start of each batch. The callback increments it. When everything finishes, `addedCount` becomes `succeeded - repeatedCount`. Imports run one at a time from the completion callback, so the counter is final before `onAllDone`. The test for a single fresh playlist should pin down one added and zero repeated.